The table block class is full of explicit casts to BlockState, Direction and Boolean around block-state property reads and state builder calls. Every one of them is redundant: the typed FACING and WATERLOGGED properties already produce those types. The extra parentheses make the constructor, placement, rotation, mirroring and waterlogging code hard to read, and they can trigger redundant-cast warnings. Please tidy the class so it reads like ordinary typed block code, without changing behaviour. Default state, placement facing, waterlogging, rotation, mirroring and collision shapes must all work exactly as they do now.

Right now the class wraps almost every block-state interaction in casts. The constructor casts the base state three times while setting FACING to NORTH and WATERLOGGED to false. The shape method switches on a Direction-cast property read. The placement method casts twice while setting FACING to the opposite of the context's horizontal direction and WATERLOGGED from whether the fluid at the position is water. The rotation and mirror methods cast the FACING read to Direction. The fluid-state and neighbour-update methods cast the WATERLOGGED read to Boolean before testing it.

None of these casts does anything. FACING is a Direction property and WATERLOGGED a Boolean one, so the property getter m_61143_ already returns the right type through generics. The setter m_61124_ returns the block state type; the placement method already returns its chained result as a BlockState. The casts are probably left over from code written without relying on those generic signatures. They add noise and hide the real logic. The method names such as m_61143_ and m_61124_ are unclear in themselves, but their typing is what makes the casts unnecessary.

I am removing the casts rather than pulling values into typed local variables. Locals would add lines without adding clarity. The chained calls read fine once the casts are gone: the constructor becomes one chain from the state definition's any-state through both setters, and the placement method becomes one chain from the default state. The switch on the FACING value still compiles as an enum switch because the generic return type is Direction, so the NORTH and other case labels stay valid. The Boolean reads still unbox in the if and in the ternary, exactly as the explicit casts did. The property never yields null for a registered state, so unboxing behaves the same. The emitted logic stays the same: Java generics erase to casts the compiler inserts anyway.

Nothing outside this class should need to change, because no signatures move and every override keeps its parameters and return type. I still want to look over other block classes in the project that follow the same pattern. They probably carry the same redundant casts, although this task covers only this one.

A test should pin down that behaviour is unchanged. The default state should face NORTH and not be waterlogged. Placing the block in water should set WATERLOGGED, and placing it on dry ground should not. Placement should face opposite the player's horizontal direction. Rotation should turn FACING, and mirroring should go through m_60717_ as before. A waterlogged state should report a still water fluid state. Each FACING value should still select its own collision shape in the switch.